Every label layout that drives the SNBC bar printer starts by calling `a(1, 0)` on the `ILabelEdit` returned from `printer.b()`. One spot in PrintUtil calls `a(4, 12)`. The name `a` says nothing about what the call does, so anyone reading or changing a layout has to guess that it sets up columns. The call needs a clear, self-describing name. Every print path in the project should use it, and the printed output should stay exactly the same.

Right now each print path gets an `ILabelEdit` from `printer.b()`. It then calls `a(...)` with two integers before `setLabelSize`. Almost every layout passes 1 and 0. One PrintUtil method passes 4 and 12. The method name is unclear, so the reader can't tell what those integers mean. The nearby methods are named, like `setLabelSize`, so this one sticks out. I'm going to call it `setColumns`. The arguments seem to be a column count and a spacing or gap, which fits the 4/12 case. I still want to confirm that meaning against the interface before I rely on it in a comment or Javadoc.

The fix is to expose `setColumns(int, int)` on `ILabelEdit` and move every caller over. That covers five sites in PrintUtil and the other label classes, such as PrintBusinessHallForm, BBusinessPrintLabel, the B2B labels, RecyclingBoxPrintLabel and PrintBusinessHallReceipt. Other options are leaving `a` alone or wrapping it in a helper at each call site. Both keep the meaning hidden, or they spread a second way of doing the same thing. If the interface is ours, I can rename the method directly. If it comes from the vendor's library, I'll need to check how a renamed method can be exposed without breaking the binding. Either way, no caller should still use `a`. I should search the whole project for `.a(` on `ILabelEdit` values so none are missed. The other calls, like `b()` and `lI()`, also have unclear names, but I'm leaving them for now.

Argument values and call order must stay exactly as they are: `setColumns` still comes before `setLabelSize`, and the 4/12 case stays 4/12. A test should check that `setColumns` sends the same printer command that `a` sent for both (1, 0) and (4, 12). A quick build should confirm that every implementation of `ILabelEdit` still compiles.